Deleting devices from the device table sometimes misbehaves when alarm unregistration runs. The background job that removes push alarms reads the shared pending-deletion list while the UI thread can still change it. After one deletion finishes, that list is never cleared, so entries from earlier deletions pile up. The HTTP helper also leaves its connection and reader open when a request fails. Deletions should send exactly the alarms for the devices being removed, and failed requests should not leak connections.

Today start_del_alarm_thread starts a Thread whose run calls DelAlarmThreadFunc, and that method reads the activity's del_alarm_list field directly. The field is filled on the UI thread. After delete_FatherAndChild(db, section) runs in the delete handler, the field is left as it is. So the worker can iterate the list while the UI thread adds to it. The next delete also starts with stale entries, which means alarms already unregistered are probably sent again.

My fix is to take a snapshot. In start_del_alarm_thread I copy del_alarm_list into a final local ArrayList before starting the thread, and DelAlarmThreadFunc takes that copy as a parameter. The parameter has the same name as the field, so the body can stay unchanged while it now reads the copy. After delete_FatherAndChild I replace the field with a fresh ArrayList rather than calling clear(). That way, even if the copy happens later than I expect, the old list object is never mutated underneath anyone. I still need to check whether other code calls DelAlarmThreadFunc and, if so, update it for the new signature. The copy is shallow, so the inner ArrayList<Object> rows are still shared. That is fine as long as nothing edits rows after queuing them, which I should confirm.

For the HTTP GET helper, I wrap connect and the read in try/finally. The finally closes the reader if it was opened and calls connection.disconnect() unless closing the reader throws. Exceptions still propagate to the caller as before. A test should check that two deletes in a row each send only their own alarms, and that a failing request still disconnects.